The import blocks across the app and its Robolectric test sources are long runs of single-class imports, often several from the same package (android.view, android.widget, com.devlomi.fireapp.utils, java.util, Firebase database). They are noisy to read and churn in reviews whenever a class is used or dropped. I want these headers reduced to one on-demand import per package, without any change to what the code does or which classes it resolves to.

This file, a Robolectric-side helper in com.devlomi.fireapp, lists every type separately. It pulls JobParameters and JobService from android.app.job, Context and Intent from android.content, Looper and PersistableBundle from android.os, and groups of classes from android.view, android.widget, the utils package, Firebase database, Robolectric, its shadows, java.io and java.util. Nothing is wrong at runtime; the cost is only how hard the header is to read and keep current. So I am collapsing each group into a package wildcard. I keep explicit imports where a package contributes just one class, such as PackageManager, RecyclerView, User, FirebaseAuth, Shadow and Constructor, and the static shadowOf. I am doing the same across the other test and app files rather than reordering or deleting unused imports by hand, so the style stays uniform.

The risk with wildcards is ambiguity. If a simple name used in the body exists in two on-demand packages, compilation fails, and a class added to a package later can cause the same clash. Here android.os, android.net, android.content, java.io, java.util, the Firebase database package and the project utils all become wildcards together, so any clashing name needs a look. Where one turns up, a single-type import wins over a wildcard, so I keep that name explicit. The check that matters is that the main and test sources still compile and the existing Robolectric tests still pass unchanged.